The Hilt activity base class and the location activity use misleading names for the state they keep. The holder fetched from the activity component manager is typed and named as a location tracker, and its slot is called an "owner", but it actually holds the activity's default view-model creation extras. Worse, the field named componentManager holds that holder, while the field named componentHolder holds the ActivityComponentManager. These names should match what the objects really are, so readers stop confusing the two fields. Lifecycle behavior must stay exactly as it is now.

In onCreate, HiltActivityBase currently checks whether the application implements ComponentHolder. If it does, it asks getGeneratedComponentManager() for locationTracker() and stores the result in a field called componentManager. It then sets the holder's owner to getDefaultViewModelCreationExtras(), but only while the owner is still null. onDestroy clears that owner again. The ActivityComponentManager itself is kept in a volatile field called componentHolder, built through double-checked locking on componentLock. The real problem is the names. The object is a holder for the saved-state and view-model extras, not a location tracker. And the two field names are swapped relative to what the fields contain, which makes the locking method read as if it were building the wrong thing.

I am renaming rather than restructuring. The holder type becomes SavedStateHandleHolder in managers, its owner accessors become getExtras and setExtras, and the accessor on the manager becomes savedStateHandleHolder(). The field for the holder becomes savedStateHandleHolder. The volatile field for the manager takes the name componentManager, which matches what LocationActivity already calls its own manager field. I keep the double-checked locking, the fill-only-when-null check, and the clear in onDestroy exactly as they are. That way any existing extras are still kept, and the activity is still not retained after it is destroyed. The comments get updated to say "extras" instead of "owner".

Other code has to follow. LocationActivity changes its import and field type. Its releaseLocationTracker becomes releaseSavedStateHandleHolder, and onDestroy and its comment follow the new name. The holder class, ActivityComponentManager's accessor, and any other subclasses or generated bases that reference these names probably need the same updates, and that still needs checking. A test should pin down three things: extras are set on create only when they are null, an existing value survives, and destroy sets the extras back to null.